SkinDescriptions no longer compiles against the current UI and text-model packages. It still uses the old record dialog and the old style-entry type. Those have been superseded, and the neighbouring binding classes and main-frame fields have already moved to the new names. As it stands, the skin description editing path is broken. That path reloads skin.descriptions, lets the user edit an indicator's records, and writes them into the indicator's .json companion file. It should work again on the current dialog and text-value types, with the same behaviour as before.

Today SkinDescriptions keeps style entries in entriesByType, one list per StyleProperty ordinal. addEntry appends an entry and rewrites skin.descriptions by printing each entry's text per language. The loading code builds or updates entries by type and language while it parses that file. editSkin opens a dialog on the indicator's records and stamps each returned record with a creation date and a code of baseName plus ".jsonface". All of this is typed against StyleEntry and RecordDialog, and drives the dialog through setRecords, showFor and getRecords.

The cause is a rename elsewhere in the project. Other classes are already moving to the reorganised packages: the model classes under ru.rallerel.model, NodeHost replacing the old ListEditor.Handler, and mainFrame.preview and indicatorsPanel replacing the old panel fields. The text value type this file needs is now app.text.model.TextValue. The dialog is ru.rallerel.skin.ui.SkinDialog, with setItems, open and getResult. This file has to follow those renames or it will not build.

I keep the change to a straight substitution. It would be possible to rework how entries are stored, for example by making the lists generic so the casts go away. That would widen the change beyond the rename and risk changing behaviour, so I leave entriesByType and its casts as they are and only swap the cast target to TextValue. TextValue still needs a constructor that takes a StyleProperty and provides setText and getText per Language, because the parsing and writing code relies on both. SkinDialog.getResult must still return a list of Record or null. The existing null-and-empty check depends on that: nothing is written when the user cancels or returns no records. I need to confirm these signatures in the new classes before relying on them. The javadoc links to the dialog change along with it so they keep resolving.

The edge cases are unchanged from before. A type index at or past the list size appends a new entry, and otherwise the existing one is updated. A cancelled dialog returns null and stores nothing. The StyleEntry import goes away, and the TextValue import goes in next to the StyleProperty import. Record still comes from app.text.model.

For tests, I would pin a round trip. Add an entry with texts in two languages, reload skin.descriptions, and check that the same texts come back in order for that type. For editSkin, I would stub the dialog to return records and check that they are saved with a date and the ".jsonface" code. A dialog returning null or an empty list should leave the companion file untouched and the method should return false.